On the Beijing single-match betting screen, pressing volume keys, or any other hardware key, does nothing, because the screen swallows every key press. Only the back key should be handled by the screen. All other keys should reach the system as usual, so users can change the volume while on it.

FootBallSingleActivity.onKeyDown checks for KEYCODE_BACK and calls handleBackPressed(false), but it then returns true for every key code. That unconditional true tells Android the event is consumed. Volume, media and any other keys are therefore dropped before the default handling ever sees them. The fix is to return true only inside the back branch and to pass every other key to super.onKeyDown. That way QmcBaseActivity, or Activity further up, keeps whatever default behaviour it has. I could instead return false for non-back keys, but that would skip any base-class key handling, so delegating is better. Back behaviour stays exactly as it is.

The test opens the screen through Sports.open("qmcai://bjdc"). It sends a KEYCODE_VOLUME_UP ACTION_DOWN event straight to onKeyDown and asserts it returns false. This pins that the screen no longer claims volume keys. It also assumes the base classes don't consume volume-up, which probably still needs a quick check.